The code around request signing and response decryption has accumulated naming sloppiness that makes it harder to read and maintain. The request signer spells its application parameter "appication" throughout. The cipher info getters carry an unexplained numeric suffix. The encryption helper extends an activity base class even though it is only a holder of static utilities. I want these cleaned up so the names say what they mean and the helper stands on its own. The request parameters sent and the decryption results must not change.

In the request signer, three methods take the AppApplication under the misspelled name `appication`. These are `buildParams`, `encryptCipherKey` and `sign`. The parameter is used to read the version name, to open the "qhj.pem" asset when `publicKey` is empty, and to hand the context to `ErrorMessages.getErrorMessage` on failures. Renaming it to `application` is purely local. Java parameter names are not part of a method's signature, so callers of `sign` are unaffected. The one thing to get right is to rename every use inside each method. I'll also check that the class has no field called `application` that a missed reference could quietly bind to instead of the parameter.

The neighbouring cleanups do touch other callers. `CipherInfo.getIinfo2` and `getKinfo2` lose their suffix. `RequestSender` calls both when a response doesn't start with "{", so that call has to follow, and I need to search for any other callers. Before the rename I must also confirm that CipherInfo doesn't already declare methods with the unsuffixed names, which would clash. `EncryCoder` stops extending `BaseActivity`, and its import goes too. Its methods, such as `readPublicKey`, are static, so nothing should depend on it being an activity. I still want to search for places that treat it as one or call an inherited method on it.

Nothing here should change behaviour. A test on `sign` should check that the returned map still holds sessionid, version, channelid "1007", platform "Android", cipherkey and cipherdata. A decrypt round trip through `RequestSender`'s path should give the same output as before. A clean compile across the project is the main guard for the renamed getters.